The price-text helpers in SuumoViewUtil have names that hide what they actually do. For example, the "colored" helper probably also sets bold monospace styling. Callers should be able to tell from a helper's name which spans it applies. Rendered price text must stay exactly as it is.

In this view, I tokenize the price with PriceTextUtil.tokenizePriceText. NUMERIC and WAVY_LINE sections go through appendColoredText in color_red_1. The other sections, such as units, go through appendStyledText with a text-appearance style. The trimmed period suffix " ($v)" uses appendStyledText with its own style. The names are misleading: appendColoredText probably applies bold monospace as well as color, and appendStyledText really applies a TextAppearance resource. I want names that state this. I'll use appendBoldMonospaceColored and appendTextAppearance here, and appendBoldMonospace where appendPrice is used elsewhere.

I'm doing a plain rename rather than adding wrappers and deprecating the old names. Wrappers would leave two names for the same behavior. The arguments and call order do not change. Every caller has to move together, including the gallery, list and mylist view models, the rent item variable and the event handler. A test should confirm that the resulting spans, colors and styles for a tokenized price are identical to before.